The success callbacks on the equipment project view interfaces name their parameters arg1 and arg2, which says nothing about what they hold. Implementers and readers should be able to tell, from the signature alone, which parameter is the upload request and which is the server result.

In EquipmentProjectCreatorView, showUploadEditedEquipmentProjectSuccUi takes an UploadEquipmentProjectArg and a ResultBean named arg1 and arg2. The fail callback beside it already uses the plain name arg, so the numbered names are inconsistent as well as unhelpful. IDEs probably generate override stubs with these names, so the vague naming also spreads into implementations. I'll rename them arg and result to match the fail callback and say what each one holds. EquipmentProjectOperationsView has the same pattern in showEditEquipmentProjectSuccUi, so I'll rename it the same way to keep the two interfaces alike.

In Java, parameter names in an interface method are not part of its signature. Implementers and callers compile unchanged, and no behaviour changes. Existing implementations can keep their own parameter names, though it is probably worth a look to align any that copied arg1 and arg2. There is no behaviour here for a test to pin down. A successful build is the only check needed.